When a message arrives from someone who is not yet in the contacts, the repository should mark the chat contacts screen for reload. Today it does this by looking up the class by name through reflection. Now that the chat screens are part of the build, this should be a plain reference to the flag.

In MessagesRepository, when an incoming message's contact does not exist, the code logs "contact not exist". It then sets ChatContactsActivityFragment.needReload through Class.forName and getField, and it silently swallows ReflectiveOperationException because the chat screens were not yet built. Those screens now exist: NavigationActivity's createTabFragment returns ChatContactsActivityFragment.newInstance("inbox") for the messages tab. So the workaround is no longer needed, and it hides mistakes. If the field were ever renamed or made non-public, the reload would quietly stop happening and nothing would report it.

I'll import ru.quavinia.android.ui.chat.ChatContactsActivityFragment and assign needReload = true directly. The compiler will then enforce that the field exists. Everything around it stays the same: the "contact exists" branch, the insert through messageDao, and the last-message handling in the same transaction. A test should check that storing a message from an unknown contact sets needReload to true, and that a known contact leaves it untouched.